The app permissions loader is hard to read and maintain because its fields, locals and future helpers use unclear type names such as guo, hie, PropagatedFuture and ListenableFutures, while the rest of the permission code is moving to the standard future and collection vocabulary. The loader should describe its requested and granted permission sets and its futures with the same readable types as its collaborators. Both loading modes must keep their current behaviour, including which sources each mode loads and how the results are combined.

The loader holds a PermissionStateManager, a package name, two permission sets and a mode. In a(), any non-zero mode starts four futures: the app permissions from appPermissionsProvider, the permission state from loadPermissionState followed by a transformAsync through MultiFunction2 of kind 10, the config from permissionConfig, and the historic limit date from PermissionScreenViewHolder. It then joins them with whenAllSucceed. Mode 0 loads only the permission state and the config, joins them with whenAllComplete, and continues with SwitchingAsyncFunction of kind 5. The logic is fine. The problem is that it is written against types whose names, guo, hie and PropagatedFuture, say nothing about what they hold.

The collaborators are being moved to standard names at the same time. MultiFunction2 is becoming an AsyncFunction with apply, TaskCallable a FutureCallable with call, and ConnectedAppsLoader is moving to FluentFuture and FutureResult. So I will type the two permission sets as ImmutableIntSet. Futures returned by load calls become FluentFuture where the source yields one, or FutureResult otherwise. The static helpers move from ListenableFutures to Futures. I want the same types the other side produces. Inventing a local alias, or wrapping each future with FluentFuture.from, would add conversions the call sites do not need.

Behaviour has to stay the same, and most of that lies in the combinators. The non-zero path must keep whenAllSucceed, so one failed input still fails the whole header load. Mode 0 must keep whenAllComplete with callAsync, so SwitchingAsyncFunction still sees the config future even when it has failed. The order of the HeaderItemsCallable arguments matters because HeaderItemsCallable reads the same futures it was built with. I will keep every argument in place, and every executor too, controller.executor in particular. MultiFunction2 picks its branch by kind and casts at run time, so kind 10 must still get the permission-state result it expects. Otherwise a ClassCastException only appears when apply() runs.

This only holds if the collaborator signatures really match. loadPermissionState must accept ImmutableIntSet and return a FutureResult. appPermissionsProvider.load and loadHistoricLimitDate must return FluentFuture, and permissionConfig.load must return a FutureResult. I still need to check each of those, along with any other caller that builds this loader with the old set type. The names hgu, hgz and bya stay as they are, since nothing here depends on renaming them.

Tests should cover both modes. In a non-zero mode, the result should hold the header items built from all four sources, and a failure in any one input should fail the result. In mode 0, the historic limit date and the app permissions must never be requested, and a failed config future must still reach SwitchingAsyncFunction instead of short-circuiting. A test that passes distinct requested and granted sets would show that they are not swapped on the way into loadPermissionState.